After a second run of the conversion, the `_idUriRessource.txt` file holds only the resources found in that run. The ids loaded from the file at the start are lost. The file should keep its existing entries and gain the new ones after them, so ids stay stable across runs.

Right now the method loads the existing ids, so the first `nbInstance` entries of `idUriRessource` come from the file. It then passes only `idUriRessource.subList(nbInstance, idUriRessource.size())` to `wr.writeListe`, and the comment says this replaces the file. Each run therefore overwrites the earlier ids with just the newcomers. I could write the whole list back, but appending only the tail avoids rewriting unchanged data and fits the slice that is already computed. So the id file has to be written in append mode, and the comment has to say "appended" instead of "replace". The same `writeListe` also writes `_listPropertiesIn.txt`, which should probably still be overwritten. I need to check its other callers before changing how it opens files.

Edge cases: when `nbInstance` equals the list size the slice is empty and nothing should be added. On a first run the file may not exist yet, so appending must create it. `nbInstance` outside 0..size still throws from `subList`. A test should run the conversion twice and check that the file holds the first run's ids, then only the new ones, in index order and without duplicates.